The shared GlScene helper that draws a full-screen colored quad is called drawTexturedQuad, but it binds no texture. It only fills the screen from a color buffer. The name misleads anyone reading the render code. It should be renamed to describe what it actually draws, and every caller in the scenes updated to match.

In GlScene, the final method drawTexturedQuad(GL10, int colorType) pushes the matrix and enables the vertex array. It then binds the given int as a GL_ARRAY_BUFFER and sets it as a four-component unsigned-byte color pointer. So it draws a quad filled from a color VBO, and its own javadoc already says "Draw full colored quad". The name and the parameter name colorType both suggest something else: a texture, or an enum-like type. In fact the argument is a buffer handle such as colorBufferB or colorBufferD. I will rename the method to drawColoredQuad and the parameter to colorBuffer, and update the javadoc @param to match. The body stays as it is.

The method is public, so every call site has to move together. In GameRenderer that means the dialog backdrop, state 2, and case 99. TitleGLView and CollectionScene also call it. I still need to search the project for any other callers, including any that call it through this. No behaviour changes, so a compile of the whole project plus one look at the dialog fade and the phase-99 screens should be enough.